The adapters that turn a bean's images into URL lists cast every element to ImagesBean. That cast should go: the image list elements should already be known as ImagesBean, so the adapters read each URL straight from the list.

Right now MyDiscussAdapter walks bean.getImages() and casts each element to ImagesBean before calling getUrl(). CircleAdapter does the same thing. The cast is there because the compiler does not know what type the list holds. That is probably because getImages() returns a raw or loosely typed List. The cast tells nothing to anyone reading the code, and a wrong element type would only show up at runtime.

The fix belongs in the beans, not in each call site. MyDiscussBean and HappyCircleBean should probably declare getImages() as returning List<ImagesBean>. I still need to look at both beans and at whatever fills them, such as JSON parsing, to be sure. Once the element type is set, both adapters can call getUrl() directly, and the ImagesBean import becomes unused. The loops stay as they are: same index order and same null assumptions. A test should check that a bean with several images still produces their URLs in the same order.